The workout sampling method in WorkoutDatabase leaves the database helper and connection open when it bails out early: fewer than two target records, no summary, or a failed query. Its loop also abandons each previous cursor. One other method ends by returning -1 where callers should get 0. These leaks pile up over repeated loads and should stop.

Right now the sampling method opens workoutDbHelper and db. It then returns the list straight away when target_records is below 2, when loadSummary gives null, or when the cursor comes back null inside the loop, so none of those paths close anything. Within the loop, every pass assigns a fresh rawQuery result to cursor without closing the one from the previous pass. I'll close both the helper and db before each of those early returns. I'll also close any existing cursor before issuing the next query, which keeps one open cursor at a time without changing how offsets or rows are chosen. Restructuring into a single try/finally is tempting, but the inline closes match what PlaceDao is doing with its own early returns.

The other method, further down, already closes its helper and database but returns -1 on the fall-through path. I'm making that path return 0. Its callers probably read it as a count or total, so they still need checking for any -1 comparison. A test should open and sample repeatedly with target_records of 0, 1 and a missing summary, and confirm nothing stays open.